Image live polling in LiveViewModel stops for good the first time the image-live request throws, for example on a dropped connection or a timeout. Viewers then stop getting new images until they leave and reopen the page. A request that throws should count as one failed poll, exactly like a failed server response, so polling carries on. Cancelling the job must still stop it.

Right now imageLiveContent runs a while(true) loop inside a flow. It calls MainApiManager.api.imageLiveList and emits null when response.isFailed(), otherwise response.data. Server-side failures already keep the loop going. A thrown exception is different: it escapes the flow builder, the downstream catch swallows it, and the flow completes, so polling ends permanently. The comment on the function describes exactly that. A single network hiccup therefore kills the whole poller. Putting retry on the flow would also work, but it restarts collection and muddies the emission semantics. Wrapping only the request call is simpler and treats a throw as a null response, which reuses the existing emit(null) path.

I need to rethrow CancellationException before the generic Exception catch. Otherwise cancelling the job, or leaving viewModelScope, would be swallowed, and the loop would spin on after cancellation. The null check then covers both cases through response == null || response.isFailed(). The function comment needs updating to match. A test should pin three things: a throwing API emits null and the next iteration still runs, and cancelling the returned Job ends the loop.